On the now-playing screen, the round album art in the player controls should spin while music plays and stop when playback pauses or buffers. The album image view's animation API is being reworked, so this screen must follow it. Teardown should also release the data binding in a clear, readable way.

Right now the playback-state handler in NowPlayingActivity sets the play/pause button state and the progress bar visibility. It calls startAnimating() on albumImage when isPlaying is true. Otherwise it calls stopAnimating(), both when the state is STATE_BUFFERING and in the plain paused case. The album image view is getting spin-specific start and stop methods in place of those generic names, so every caller here must move to the new calls or the project won't compile. The branching stays as it is: spin while playing, stop in both non-playing branches. Whatever the view does when start is called while it is already spinning, or stop while it is already stopped, probably needs a look, because state updates can arrive repeatedly.

In onDestroy, after super.onDestroy(), the binding is released through a method called A(). That name is unclear, and I'd rather call the binding's standard unbind() so the intent is obvious. I should still check that the binding class exposes unbind(). A test should confirm that the album art spins on play, stops on pause and on buffering, and that destroying the activity does not crash.